When the card detail screen is closed before its user or organization lookup finishes, the pending result still arrives. It can then try to update a view that is already gone or start loading card data for a dead screen. Leaving the screen should stop these lookups from delivering results, as already happens for the card data load.

The activity loads in a chain. It fetches the User first, then loadOrganization(user) fetches the Organization, and that callback calls loadCardData(). Only the card data step keeps a handle, cardDataSubscriber, and onDestroy unsubscribes it with a comment about stopping a pending result from reaching the view. The user and organization subscribers are anonymous objects passed straight into their use cases, so nothing can cancel them. If the activity is destroyed mid-chain, the user callback may call view?.showError or kick off the organization load. The organization callback may then call loadCardData and create a fresh cardDataSubscriber after onDestroy has already run.

I'll follow the existing pattern. I'll keep nullable SingleSubscriber<User> and SingleSubscriber<Organization?> fields, assign them with `.also` where each subscriber is built, and unsubscribe both in onDestroy next to cardDataSubscriber. That keeps the call sites nearly unchanged. A test should destroy the activity while the user or organization request is pending. It should then check that neither showError nor a card data load happens afterwards.